The tab adapter builds its item view holders in a roundabout way: it looks up the generated binding's inflate method through reflection and casts the result. It then hand-throws a NullPointerException with a cast message. The click and long-click listeners also cast the holder again before reading its binding. This makes a simple adapter hard to read and hides the types from the compiler. I want the adapter to read like ordinary Kotlin that calls the binding directly and uses typed holders, with no change in behaviour.

In the view-type switch, the header and footer branches store the binding in a local and pass it with !! to the holder. The item branch is the odd one. It uses getMethod to find "inflate" with LayoutInflater, ViewGroup and a primitive boolean, invokes it statically with attachToParent false, checks the result for null, and casts it to FragmentHomepageTabBinding. The cast is redundant because the binding class is already known at compile time. The null check can never fail. The reflection only moves type errors to runtime.

I'll call FragmentHomepageTabBinding.inflate directly. It keeps the same LayoutInflater from recyclerView.context, the same parent, and false for attachToParent, and I'll keep the short comment explaining why false is used. I'll inline the header and footer locals too. The !! stays, because those bindings must be present whenever those view types come up, and the existing comment documents that. In the bind path, the listeners cast holder to ViewBindViewHolder<*> before reading bindView. In that branch the holder is probably already known to be that type, so reading holder.bindView directly should compile. I need to confirm the smart cast holds there; if it doesn't, the cast has to stay. Listeners are still re-set on every bind and the long click still returns true.

This fits a wider tidy-up. Callers such as WatermarkEntryAction and the bindInitData functions are dropping their own casts on binding and viewModel. A test should check that item views inflate without being attached to the parent, that header and footer holders come through as before, and that the click and long-click callbacks receive the right binding, item and position.